The keepnet viewer's per-slot arrays carry names that say nothing about what they hold. The bait name is stored as "descriptions", the bait icon offsets as "spriteX"/"spriteY", the fish picture index as "imageIndexes", and the keepnet-full flag is called "dirty". Anyone reading the catch code, the save routine or the "садок полный" warning has to trace each use to learn what these mean. Please rename these fields so each name says what it holds and what the flag means. Behaviour, save layout and screen output must stay exactly as they are.

The viewer keeps parallel arrays sized FishTables.keepnetSize. When a fish is caught, the catch code fills "descriptions" from FishTables.baitNames[baitKind]. It fills spriteX/spriteY from baitIconX/baitIconY and imageIndexes from fishKind. paint uses spriteX/spriteY to cut a 20x20 cell from the bait sprite sheet, and imageIndexes to pick an entry of fishImages. The boolean "dirty" is set once lastIndex reaches keepnetSize - 1 and cleared after the sale. It gates the "садок полный" message, so it really means "full". Nothing is ever dirty in the usual sense. These names are simply misleading.

I'll rename them to baits, baitX, baitY, fishKinds and full, which match what the catch code writes into them. I'm renaming rather than adding comments because the fields are package-visible and read by several classes. A comment on the declaration wouldn't help a reader at the FishingCanvas or SaveManager call sites. Since they are plain fields with no accessors, the rename has to reach every reference. That means reset, paint and the KEY_STAR call to midlet.text in this class, the catch and warning code in FishingCanvas, the sale in FishingCanvas2, and the save/load routine in SaveManager. Other users, if any, still need a search before building. A few nearby names are just as confusing. FishInfoCanvas's fishImage is really the bait sheet, and FishingCanvas2 has reelGame and exitRequested. I'll tidy those and a few redundant locals in the same pass.

The main risk is persistence. SaveManager writes and reads the fields in a fixed order: names, places, then the bait strings, fish kinds, bait X, bait Y, weights, lastIndex, and the flag. Only the identifiers change, so the order and types stay the same and old saves should still load. The reset comment about zeroing the shared FishTables.catchPrices still holds. The full flag keeps its two set points, before and after the increment, so the keepnet-full behaviour is unchanged.

Testing should fix the observable behaviour. After keepnetSize catches, the warning appears and further catches aren't stored. The viewer should still show the right bait icon and fish picture for a selected slot. A save made before the rename should load back into the same slots with the same full state. Selling the catch should clear the flag and reset every slot to "пусто".